Several test classes each carry their own copy of a helper that collects every view of a given type under a root view. They also each spell out, by hand, how to turn a picker wheel and tell its listener about the change. The copies drift apart: one uses hardcoded "from" values, and one reaches for the NumberPicker shadow. The tests should share one way of doing both, so that picker-driving tests behave alike and stay short.

Today AccountJobsTest and CountdownJobsTest each define a private generic `all(v, type)` that walks the ViewGroup tree. HomeJobsTest has a WheelView-only `wheels` variant. Each test turns a wheel by setting `value` and then calling `onValueChangeListener.onValueChange` on its shadow. The "from" argument is inconsistent. AccountJobsTest passes a literal 100 and CountdownJobsTest passes 0, whatever the wheel was really on. NoteJobsTest extracts a ShadowNumberPicker explicitly. Since all of them extend AppTest, I'll move the generic `all` there as a public function. Next to it goes a `turn(wheel, index)` that reads the current value first, so the listener gets the true old value, as it would from a finger.

Moving the helper means deleting the private copies. Leaving them would shadow or clash with the inherited one. I also need to drop the ViewGroup, NumberPicker, Shadow and ShadowNumberPicker imports that become unused. AppTest then needs View, ViewGroup and WheelView imports. `turn` uses `shadowOf(wheel)`, so AppTest probably needs `Shadows.shadowOf` imported too, and that's worth checking. Keeping `all` generic rather than WheelView-specific lets AccountJobsTest keep using it for other view types. The existing birthday, countdown, trip and note tests must still pass after the switch.